In the post detail presenter, the code that updates Instagram comment counts and GMB question answer counts casts values that are already typed as nullable Int. These casts add compiler warnings and clutter. They should go, with no change in behavior.

When a comment is added to an Instagram post, PostDetailPresenterImpl reads post?.data?.instagramPost?.comments_count and applies "as Int?". For a GMB question it does the same to answersCount. These fields are probably already declared as Int? in their data classes, maybe after a related model change. If so, each cast does nothing and Kotlin flags it as a useless cast. Dropping the casts makes the assignments to incomments and ansCount type-check directly. Null handling stays as it is: both assignments still sit inside the existing null guards, and the safe-call chain still yields null when a link is missing.

Before I remove the casts I need to confirm that comments_count and answersCount really are Int? in the models. If either one were Long or Number, taking away the cast would break the build rather than remove a warning. Runtime behavior does not change, so a test only needs to confirm that adding a comment or answer still bumps the displayed count.